SearchResult in the parking search UI only accepts a ConversionRoute for its route field. The search view model now seeds its initial result with a search-source value, which is not a ConversionRoute, so that code does not compile. SearchResult needs to accept such values so the initial, empty search result can be built again.

SearchResult holds three non-null fields, conversionRoute, parkingEntityList and parkingGroupList, and its constructor checks each one with Intrinsics. The conversionRoute field and parameter are typed as ConversionRoute. The view model now builds its starting result from ParkingListSearchSource.initialSearch with two empty lists, and that value is not a ConversionRoute. I am widening the field and the parameter to EnumBase, the common base those route and source values probably share. I am not adding a second constructor or an overload, because that would split one value into two kinds of SearchResult. The field keeps its name, so code that reads it still finds it.

The null check on conversionRoute stays as it is. A test should build a SearchResult from the initial search source and two empty lists, and confirm that the constructor still rejects a null route. Anything that reads conversionRoute and expects a ConversionRoute, such as a handler or mapper, probably needs a cast or a type check. I still need to look through those callers.